Several click listeners wrap list lookups in explicit casts such as (ActiveReviewDiscuss), (User) or (Comment) before calling getters like getUserId. These casts are redundant noise. The code should read the typed list elements directly so it is cleaner and relies on the compiler's element types.

In LookBackCommentAvatarClickListener, onClick gets the entry at this.position from LookBackCommentAdapter.getDiscusses(this.adapter). It casts that entry to ActiveReviewDiscuss before calling getUserId and putting the result into the "userId" extra for PersonalCenterActivity. The cast is only needed if getDiscusses returns a raw or untyped list. The same pattern shows up in the other listeners. If the accessors are declared with generic element types (probably List<ActiveReviewDiscuss>, List<User> and so on), the casts add nothing and can go.

I am removing the cast and changing nothing else. The extra key, the value type and the target activity stay the same, and so does the indexing by this.position, including any out-of-range behaviour. This only compiles if getDiscusses is actually generic, so I still need to check its declaration and the other accessors. In OpenEventStateListener the cast to ActivityDetail stays, so that accessor is probably still untyped. A compile plus a quick click-through that checks the "userId" extra is enough to confirm.